The device's maintenance mode is broken. `isMaintenance()` reads its own "maintenance" key, but the announcement request saves the state as `maintenanceEnabled`, so the two can disagree. The maintenance description is a Boolean when it should be text. There is also no place to keep a maintenance image. Maintenance screens need a correct on/off state and real content.

At present `DeviceSetting` backs `isMaintenance()` with a private `_maintenance` delegate on the "maintenance" key. The maintenance state that the announcement request writes lives in `maintenanceEnabled`, which is a separate key. Nothing keeps the two keys in sync, so `isMaintenance()` can report false while maintenance is on. `maintenanceDescription` is declared as a Boolean through `DeviceBooleanSettingDelegate7`, so it can't hold any description text. I plan to drop `_maintenance` and have `isMaintenance()` return `maintenanceEnabled` directly. I'll add a comment saying why. I'm keeping the function rather than making callers switch to the property, because existing callers probably still use `isMaintenance()`.

`maintenanceDescription` becomes a String through `StringSettingDelegate` with a default of "". I'm adding `maintenanceImage` the same way. Any stored boolean under "maintenanceDescription" needs a look to see how the string delegate reads it. Callers that treat the description as a Boolean still need a look too, since they won't compile. The old "maintenance" key is no longer read. A test should show that setting `maintenanceEnabled` is reflected in `isMaintenance()`. It should also show that the description and image round-trip as strings, with empty defaults.